Opening the Videos screen overwrites the saved default cast player whenever cast devices are listed. The spinner's automatic initial selection is stored as if the user had picked it. Only a device the user actually chooses should become the default, so the saved preference survives a visit to the screen.

When cast devices exist, the spinner's OnItemSelectedListener calls DefaultCastPlayerPrefs.setDefaultCastPlayer on every onItemSelected. Android fires that callback once on its own when the spinner is laid out, reporting whatever position it starts on. So merely opening the screen writes that device as the default, even though the user touched nothing. That clobbers the stored choice.

I'll keep a flag inside the anonymous listener, set true at construction. The first callback clears it and returns without saving. Later callbacks save as before. This is probably simpler than comparing the position to the stored default or deferring the listener with a post(). The flag lives per listener, so recreating the activity gets a fresh one.

One edge case: if something sets the selection programmatically before layout, the callbacks may coalesce into a single call, which the flag would swallow. That code probably needs a look. The existing concern about the position matching a re-fetched device list stays as it is.

A test should confirm that opening the screen leaves the stored default untouched. It should also confirm that a later user selection stores the chosen device.